PhotoPicker still imports ActivityUtils from the old app.util package and calls ToastUtils.showToast. The rest of the app is moving to the shared navigation ActivityUtils and the renamed toast call. The permission-denied handling should compile against those, with no change in behaviour.

PhotoPicker handles permission results for picking an image and for taking a photo. In each case it checks whether grantResults[0] is PERMISSION_GRANTED. If so, it calls pickImage() or takePhoto(). If not, it shows the toast "请检查您的权限！" through ToastUtils.showToast and then opens the app settings through ActivityUtils.openAppSettings. The ActivityUtils it uses comes from app.util. The other screens now import lib.frame.app.core.navigation.ActivityUtils and call ToastUtils.show, so PhotoPicker is behind the shared helpers.

The fix is to point the import at lib.frame.app.core.navigation.ActivityUtils and to change both showToast calls to show. QrCodeActivity already calls openAppSettings on the new class, so the method name stays. This is a rename only: the toast text, the order of toast then settings, and the grant check stay exactly as they are. Other callers that still use the old names need a look so they move over too. A test should check that each denied path still shows that message and opens the settings screen.